When the phone is in silent mode, push and reminder notifications never appear at all. The same happens when no default notification ringtone can be found. Silent mode should only suppress the vibration and the sound. The notification itself should still be posted so the user can see and tap it later. Otherwise messages such as promotional links are silently lost.

Inside the try block of the notification method, the code returns as soon as the ringer mode is RINGER_MODE_SILENT. It also returns when RingtoneManager cannot resolve a ringtone for the default notification URI. Both returns exit the whole method. Whatever follows the sound handling, probably the part that actually posts the notification, never runs, which is why nothing shows up. I still need to confirm that posting really comes after this block.

Rather than restructure the method, I keep the silent check but store it in a local flag. I then gate only the vibration and the ringtone branches on it, and log the same debug message. For the missing-ringtone case I drop the return and guard the isPlaying/play call with a null check, so a null ringtone skips playback instead of throwing or aborting. The vibrate call above the try is outside this block and I leave it as is. A test should set the ringer to silent, deliver a push, and assert that a notification is posted and its content intent opens the expected screen.